The contract (Pact) bean declares the deal type and payment type as plain strings, but these fields represent dictionary entries. Without their structure, screens cannot properly show or submit these values. The bean should hold them as dictionary objects, the same way other dictionary-backed fields do.

Right now Pact holds chengjiaoType and zhifuType as String, with matching String getters and setters. These two fields are really picks from a dictionary: a key plus a display value. Other Pact fields, such as status, yaJin and the tenant fields, stay as strings. The sibling PactInfo bean is moving creatMan from a String to a Person object at the same time. So the direction in these beans is to give structured sub-objects their own types. For chengjiaoType and zhifuType, the existing DictionaryBean is the natural type to use, rather than a new class or an extra pair of fields for key and label.

I change the field types and both accessor pairs for chengjiaoType and zhifuType to DictionaryBean. Every caller that reads them as text or sets them from a string will then fail to compile. Those callers still need a look, and probably need to read the label from the bean instead. I also need to check that the JSON parser maps the incoming payload for these fields onto DictionaryBean, and decide how a null or missing value is handled. A test should parse a sample Pact and confirm that both fields come back as populated DictionaryBean instances.